On the favourites screen, the word shown and its place in the list drift apart. Removing a different entry from the context menu greys the star and makes later star taps and swipes act on the removed or a neighbouring word. After coming back to the screen, for example once a new favourite has been starred elsewhere, the star and swipe act on the wrong entry. The star, next and previous should always follow the word actually on screen, whatever is removed or reordered. The history screen has the same fault and needs the same fix.

Two pieces of state track the shown word in FavoritesActivity: currentDictId and selectedIndex. Both get corrupted today. The single-entry removal branch of the context menu writes the long-pressed entry into caseWord and currentDictId. It then greys favButton unconditionally, even when the removed row is not the word on screen. It also removes from wordList and dictIdList without touching selectedIndex, so every entry after the removed row shifts up one while the index stays put. On resume, the rebuild loop assigns currentDictId on every row, so it ends up holding the last row's dict_id. selectedIndex keeps its old value, although the freshly queried list may be in a different order.

For removal, I read the removed id into a local and leave currentDictId and caseWord alone. Whether anything else relied on caseWord being set there still needs a look. The star turns grey only when the removed id equals currentDictId. selectedIndex has to move down by one when the removed position is before it. If the shown entry was last and it is the one removed, selectedIndex now equals the new size, so it also steps back to the new last entry. When the removed row is the shown one but not last, the index stays and points at the following word. With nothing selected, selectedIndex is -1 and neither condition fires. Removing the only row leaves it at -1.

On resume, I use a local in the cursor loop so currentDictId survives. After the loop I relocate the shown word with indexOf on dictIdList. I prefer this to trying to patch the old index, because the list can change arbitrarily while the screen is paused. The lookup gives -1 when the word is no longer a favourite. The comments that describe the old last-row behaviour need updating too. HistoryActivity has the same pattern with currentIndex, wordId and idList, so it gets the matching treatment.

A test should start the screen with three favourites. It taps the last row, removes the first, and checks that swiping next wraps round to the right word. Then it pauses, stars a word elsewhere so it sorts first, and resumes. The star button should then unstar the shown word, not another, and a swipe should move to the entry that follows it. The history screen needs a parallel test.